The recipe-adding screen still sends both of its API requests over plain http, while the rest of the app is moving to https for the same backend path. Both requests should use https so they keep working wherever cleartext traffic is refused and match the other screens.

Right now this activity builds two request bodies, one with a JSON array under post_ids and one with the stored user_id, and posts both through WS.JSON_POST to an http URL ending in /cook/api/main/index. Everything else in those blocks stays the same: the parameters, the JSONException and IOException handling, and the result_data assignment. The only problem is the scheme. On recent Android versions cleartext requests are probably blocked by default unless the app opts in, and the same switch is being made at the other call sites, such as the login, profile, channel and upload code.

I change just the scheme in both URL literals and keep the host and path as they are. Moving the endpoints into shared constants would remove the repeated literals across the app, but that is a wider refactor than this fix needs. WS.JSON_POST still needs a look: if it casts the connection to a plain-http-only type or sets options that only apply to http, it has to handle an https URL too. Any cleartext opt-in in the network config can probably be revisited afterwards. A test should check that both requests from this screen target https and that their responses are still parsed the same way.